On a returning launch (privacy popup already accepted), the launch screen jumps straight to the main screen, so no splash ad is ever shown. Returning users should first see the splash ad and then land on the main screen, so the app's ad placement actually gets shown.

Right now StartActivity waits 500 ms and then branches on isFirst. When it is null, showXieyiPopWindow runs. Otherwise goMainActivity is called at once, and the splash ad is skipped entirely. The fix is to send that else branch into an initTTSplashAD step that loads and shows the splash ad. I don't want to show the ad and then also call goMainActivity in the same place, because that would start the main screen under the ad. So the ad flow owns the hand-off and ends on the main screen. I'll also update the class comment to describe the new path.

Edge cases matter most here. A load failure, a timeout, a skip, and normal completion must all end in goMainActivity exactly once, or a user could be stuck on the launch screen or see the main screen open twice. I also still need to check what the first-run path does after the popup is accepted, since it probably ought to go through the ad too. Supporting pieces such as the ad container in the layout and SDK setup probably need adding elsewhere. A test should confirm that a returning launch shows the ad before the main screen, and that a failed ad still reaches the main screen once.